When an audio focus gain has already started the lock screen service and a phone call then takes focus, the lock screen is meant to stop, but the focus loss is not handled correctly. An incoming or active call arriving after that gain should still stop the service.

In LockScreenReceiver, handleAudioMode reads the audio mode through an audioManager field and switches on it, with MODE_RINGTONE being one of the cases. The comment I am adding explains the cause: startLockService may have cleared that field by the time the deferred focus-change handling runs. So after a focus gain has started the service, a later transient loss during a call probably hits a null manager instead of acting on the call mode. Rather than changing startLockService so that it keeps the field, I look the AudioManager up from the Context inside handleAudioMode. That way the method no longer depends on when the field gets cleared.

The test in LockScreenNewsTest should pin down exactly this sequence. After the gain that started the service and showed the address and temperature, the test sets MODE_IN_CALL and sends AUDIOFOCUS_LOSS_TRANSIENT to the same focus listener. It then asserts LockScreenService stops within 3000 ms. After that, the existing screen-on and ringtone steps continue.